The abstract details dialog in AbstractOptions shows group and track spinners. Nothing on this screen fills or reads them, so users see empty, useless controls. Only the Abstracts screen's own dialog uses them. AbstractOptions should show only the fields it actually handles.

AbstractOptions opens a dialog whose layout, judging by the shared view ids, is probably the same one the Abstracts screen uses. It looks up title, author, abstractNumber, presentationNumber and posterBoardNumber and chains their IME actions. The layout also contains a groupTrackLayout holding the group and track spinners. As far as I can tell, only Abstracts populates those spinners and reads their selections. Here they appear empty, and any choice a user makes is ignored.

Creating a second layout without that block would duplicate the form. Populating the spinners here would add behaviour this screen has no use for. So I will hide groupTrackLayout with View.GONE right after the field lookups, and leave a comment explaining why. GONE rather than INVISIBLE, so the empty space collapses. The IME chaining is unaffected because it never includes the spinners. I still need to check that no code path in AbstractOptions touches the spinners. A test should confirm the layout is GONE in AbstractOptions and still visible in Abstracts.